The log window misbehaves once the log lives outside the working directory or was edited by hand. When "Save log as ..." or "Open log" is pointed at another folder, the log is written to or read from the wrong place, and the window title should show only the file name. Printing also stops at the first blank line, so everything after it, including the last line, is missing from the page. Saving and opening should work in any folder, and every line of the log should print. The log test should prove both.

Today MMlog keeps only the bare name the file dialog returns, assigning `fileName` straight to `m_filename` in both the open and the save-as paths. Any directory the user picked is dropped, so a log chosen in a subfolder is probably read from or written to the working directory instead. `changeTitle` builds the title from `m_filename`. Once that holds a full path, it has to take just the file's name, or the title would show the whole path. The printing loop runs `while (lineEnd > 0)`, so an empty line, where the line end is at position 0, ends the loop early. Nothing after a blank line is printed.

On the production side, I join the dialog's directory with the chosen name when storing `m_filename`, and use `new File(m_filename).getName()` for the title. In the print loop I continue while `lineEnd >= 0` and clamp the substring start with `Math.min(lineEnd + 1, text.length())`, so consuming the final line cannot index past the end. That it is a negative line end that marks the end of the text is my reading of `getLineEnd`, and I still need to check it. The test helper `answerFile` currently hands the dialog `WORK` and the raw name. It needs to split a relative path like "logs/test.log" into its parent directory and file name. The macro import and export paths have the same directory problem and get the same fix.

In `LogTest` I move the log into a "logs" subfolder and save, re-save and open it there. Before opening, I append "\nchecked" to the saved file, which puts a blank line before a final line, like a hand edit. The title check tightens to end with " - test.log", which pins down that only the name appears. For printing, I use a taller 300×800 page. I count the lines of `getLogString()` and take the line height from the log window's font metrics. Then I require non-black pixels within the band of the last line, not just near the top, so a loop that stops early fails the test.